The alarm sheet's Disarm button shows the wrong icon. It uses the plain icon when the alarm is off and the inverted one when it isn't, so the highlight never matches the control's real state. Failed alarm updates are also logged through a call that doesn't fit the error logging used across the app. The icon should follow the alarm state, and failures should be logged as errors.

In AlarmSheet, the Disarm MonitoringControlButton chooses its painter from alarmControl. It picks ic_disarm when alarmControl is AlarmControlState.OFF and ic_disarm_inverted otherwise. When disarm is the active control, the inverted icon should show. So I swap the two branches and leave the condition as it is. The arming path looks up devices.getDevicesByHome()[homeId] and wraps the list in toOfflineDeviceState(it) through let. That helper is now called as an extension on the device list, so I call it directly after the safe call, and the null case still falls into the when.

In the catch block that handles a failed alarm update, Timber.b becomes Timber.e, matching the same switch in the neighbouring loaders and sheets. The rest of the handling stays as it is: controlState is reset to null, and only manual changes raise a dialog. A test should check that Disarm shows ic_disarm_inverted exactly when the alarm is OFF, with ON and NONE as the other cases. It should also check that the all-offline case still only raises the dialog.